In the list adapters, a loaded image is only applied if the row's ImageView tag still matches the URL. That check compares against the URL the loader hands back, not the URL this row asked for. So rows can stay blank or take the wrong image. Each row should show exactly the image requested for it.

Right now `setBitmap` in this adapter decodes the URL and passes it to `dcnImageLoader.loadImage` with an `OnImageCallback`. Inside `refresh`, `iv.getTag()` is compared with `imgUrl`, which comes from the loader, not with the `url` this call was made for. The same mistake exists in the other adapters in a worse form: their `refresh` parameter is named `url` and hides the outer one. The outer `url` was never declared final, so the anonymous class could not reach it, and the check fell back to whatever the loader reported. That is probably the decoded string, while the tag probably holds the raw one. If so, any URL that changes on decoding never matches, and the image is never set.

I'll make the `url` parameter of `setBitmap` final in every adapter. The check, in both the bitmap branch and the null branch, then compares against it. Where the callback parameter shadows it, I'll rename that parameter to `imgUrl`, as this file already does; the parameter is left unused. A test should cover two cases. A tagged view with a percent-encoded URL gets its bitmap. A view rebound to a different URL before the callback fires is left unchanged.